Rows in the home lawyer list sometimes show the wrong details. When a lawyer has no name, star rating or picture URL, the recycled row keeps the name, stars or avatar of whichever lawyer it showed before. Each row should show only its own lawyer's data, with those fields blank when the data is missing.

In bindLawyerHolder, each of the three fields is set only when its value is non-empty: the name via nameView.setText, the star count via ratingBar.setStar after Integer.parseInt, and the avatar via avatarView.setImageURI on the parsed outUrl. Empty values skip the setter, and the existing comment even describes this. Because RecyclerView reuses holders, a skipped setter leaves the previous lawyer's value on screen. The fix is to give each check an else branch that resets the view: empty text, zero stars, and a null URI. The null has to be cast to Uri because setImageURI is overloaded. I am not changing the checks themselves. A non-numeric star string still throws, and setEnabled(false) is still only called in the non-empty branch. The comment needs rewriting to match the new behaviour. The other product adapters have the same reuse problem and are getting the same treatment. A test should bind a full lawyer and then an empty one to the same holder, and assert that the name is blank, the stars are 0 and the image is cleared.